Several screens, this nearby-user fragment among them, declare their HTTP error callbacks against a type named `e` imported from okhttp3. That is not the public name of OkHttp's call type. It is unclear what it resolves to, and it makes every `onError` override hard to read. The callbacks should take OkHttp's real `Call` type, so the code reads plainly and matches the callback signature. Behaviour on error must not change: the parent handler still runs, and the existing refresh-stop handling stays where it is.

In this fragment there are four `MyStringCallBack` instances: focus list, nearby list, say-hello and update-location. Each overrides `onError(e call, Exception e, int id)`, and each uses the okhttp3 `e` import. Having both a type and a parameter called `e` in the same signature is confusing. It also ties the code to an unclear class name instead of okhttp3's public `Call` interface. The fix is to import `okhttp3.Call` and use it as the first parameter type in every override.

I could add an alias or wrapper type, but that just moves the oddity around. Naming `Call` directly matches the library API and, probably, whatever `MyStringCallBack` declares. I still need to check that the base class's `onError` takes `okhttp3.Call`, because if it doesn't, these overrides stop overriding. The bodies don't change: `super.onError(call, e, id)` still runs, and the nearby-list error path keeps its refresh-stop handling. The parameter named `e` no longer clashes with a type named `e`.

The same pattern shows up in the chat room, picture and small-video screens, so I'll change them all at once. There may be more callers elsewhere, so I should search for any remaining `okhttp3.e` usages. A compile check is the real test. Beyond that, it's worth confirming that a failed nearby request still stops the refresh indicator, which shows the override is still being dispatched.